When music finishes loading, the tracks are stored on the player but never shown in the panel, so users cannot see what was found. The album-art code also goes through a helper whose chained calls have unclear names. The loaded tracks should appear in the panel, including when the list is empty. The first track's artwork should load through a readable image-loading API with the same placeholder.

Today onSongsLoaded logs tracks.size() before the try block, so a null list throws there. It then assigns player.trackList, builds the MusicService intent, and binds before starting. Inside the try it sets the title and artist from tracks.get(0). It then loads album art with f_2.b(context).a(uri).a(R.drawable.ic_icon_music).a(player.albumArt). An empty list throws IndexOutOfBoundsException there, which is caught. What is missing is a step that shows the list, and the loader chain is hard to read because its method names say nothing.

I'll call player.showTracks(tracks) right after trackList is assigned, outside the try. That way an empty list still gets shown and is not skipped by the exception. I still need to confirm the player has a showTracks that accepts an empty list. For artwork I'll switch to ImageLoading.with(context).load(uri).placeholder(...).into(view), keeping the same URI, placeholder and target. The other track-load listener and TrackSelectListener use the same loader, so they should change the same way. The select listener keeps its ic_music_note_black_24dp placeholder. A test should check that a loaded list is displayed, that an empty list is displayed without a crash and leaves the labels unchanged, and that the first track's art goes to albumArt with ic_icon_music as the placeholder.